The articles section does not build cleanly. Its screens read and write shared app state, such as the open counter used to space out interstitial ads, the article-viewed flag, the font size and the playback speed, in ways that do not match how that state is declared. They also fill article rows in a way the list model does not support. I want these screens to compile against the current app and model APIs, with no change to what users see or to how often ads appear.

Right now this activity sets app.articleActivityOpenCount with property assignment in three places: once at creation and once on each of the two paths that advance the count. It also clears app.isArticleViewed and assigns article.data on each Type11 row. Other screens write the same flag as app.articleViewed, so even within the articles code the name is inconsistent. The app object's state is reached through explicit get and set methods, so I will call setArticleActivityOpenCount and setArticleViewed instead of using property syntax. The new ArticlesData model fills its fields through a setData function rather than a data property, so rows are populated by calling setData with the JSON object. I am not introducing a wrapper property for either of these. That would only hide the mismatch, and making the callers agree with the declared API is simpler.

Behaviour has to stay exactly as it is. The pre-increment ++activityOpenCount still advances the local count before it is passed on. The FAN path still leaves the count alone, creation still stores the initial value, and the viewed flag is still cleared on create. The same conversion is needed in the list, tags, view, trending and favourites screens. The onPlay overrides need a nullable ImageView, probably to match the delegate interface, which I still need to check. A test should pin down that the count advances only on the AdMob and no-ad paths, and that setData leaves missing keys null while the counts read 0.